The distribution packaging test still writes a `Module.manifest` into the GPL DMG fixture and expects it in the Linux x86_64 zip. The DMG module's packaging no longer relies on that manifest, so the test should stop creating and expecting it. It should still check that the DMG jars ship under `data/lib` and that nothing ships under the module's `lib/` directory.

The test in `DistributionPackagingTest` builds a fake source tree. Under GPL/DMG it writes an empty `build.gradle`, a `Module.manifest`, a Java source file and a `data/lib` folder holding the csframework, hfsx and hfsx_dmglib jars. It then runs the build for the gradle task given as `"build" + APP` and reads the `_linux_x86_64` zip. It asserts the zip contains the manifest, `DMG.jar` and `hfsx.jar` under `DIST`, and that no entry starts with `DIST + "/GPL/DMG/lib/"`. The manifest is probably a leftover of how the module used to be marked or packaged. Keeping it in the fixture hides whether the build still works without it, and asserting on it pins the old layout.

I'll drop the `write` of `GPL/DMG/Module.manifest` and take it out of the expected entries array. The two jar checks and the `lib/` exclusion check stay as they are, since the exit code and the jar placement are the real guarantees. I'm not adding a negative assertion that the manifest is absent. Whether the real DMG module still carries one is worth a look, but nothing else in this file needs to change.